The add-expense form has several user-facing problems. Rotating the screen throws away everything typed. Cancelling the camera still attaches a photo path to the saved expense. "Choose from gallery" shows the device's internal image set rather than the user's photos. An amount such as a lone "." passes validation and then crashes on save, on both the cash and VISA tabs. The form also leaks database cursors while saving. The form should survive recreation and keep working with photos, attach a photo only when one was actually taken, list the user's photos, and reject amounts that are not numbers.

Right now onCreate builds a new AddExpenseFragment every time and replaces whatever sits in R.id.container. After a rotation the framework has already restored the old fragment with the user's text, and my replace discards it. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and keep it in mAddExpenseFragment. The field has to point at the live fragment and not just be left unset, because the activity probably forwards camera and gallery results to it through treatPhoto. A stale or null reference would break photos taken after a rotation. The sibling add-money and exchange activities need the same savedInstanceState guard.

For the camera, onDialogCameraClick writes the target file into mPhotoUri before launching. treatPhoto does nothing on a non-OK result, so a cancelled capture leaves mPhotoUri pointing at a file that was never written, and that path gets saved with the expense. I'll keep the pending target in a separate mCameraUri and pass that as EXTRA_OUTPUT. Only on RESULT_OK for requests 50 and 60 does it get copied into mPhotoUri. This is simpler than clearing mPhotoUri on cancel, which would also discard an earlier gallery pick. The outer catch in that method swallows exceptions silently, so I'll log them the way the inner catch already does. The gallery intent uses Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for user photos, so it becomes EXTERNAL_CONTENT_URI.

Validation only checks emptiness. On the cash tab, validate tests getText().length() == 0 for mCashKopurua, or for mCashKmKopurua in case 7. The save path then calls Double.parseDouble guarded only by a non-empty check, so "." or "-" throws NumberFormatException. I'll add a small isDecimal helper that tries parseDouble, and use it in validate for whichever field the chosen type shows. I'll also use it at the save site, so a hidden field containing junk quietly stays 0 instead of crashing. The VISA tab keeps accepting an empty amount as 0, but a non-empty amount must now parse. I'll clear that field's error first, then show the same kopurua error message. The comments describing these rules need updating to match.

The save path opens mCursor and mExpenseCursor and never closes them. mCursor can be closed once its check passes. mExpenseCursor is closed right after its balance is read, and also in the branch where the re-query has no rows, with a null check there because the cursor may be null. The sibling activities get the same treatment.

One edge case is that isDecimal accepts anything parseDouble accepts, such as "1e3" or "NaN". The fields are probably limited by their input type, so I'm not adding stricter parsing here. Another is that findFragmentById after recreation depends on the restored fragment being in R.id.container. That holds because the fragment was originally added to exactly that container.

Tests should cover the following. The gallery intent's data is EXTERNAL_CONTENT_URI. A cancelled camera result followed by a valid save stores a null image_local_url. After a recreate, typed text is still in the field, and a photo taken afterwards is accepted. A non-numeric amount shows an error instead of crashing.